Prayer alarms only follow the days the server sends, even though the dashboard works out prayer times for the rest of the year. Alarms should cover those computed days too, in the place's own time zone, and ring at the times the dashboard shows.

AlarmsTest waits only until there are at least six times seven StandardPrayer alarms. The server's 30 days meet that almost at once, so the test checks the earliest Fajr before the year's computed days could have replaced those alarms. Once scheduling also covers the days the dashboard computes from the server's 30, I want the test to wait for the replacement. Waiting for more than six times thirty alarms does that. It only happens when alarms go beyond the server's days. I prefer it to an exact count for a whole year, which would depend on how many days are left and which times have already passed.

The Fajr check itself stays the same: within three minutes of the shown time, because a day's Fajr moves by a minute or two. CalculationSettingsTest separately pins down the zone case, with London as the saved place and the device in Dubai. There, the next non-Sunrise prayer alarm must match the shown time in London's time to within a minute.